Message types are checked as bare integers (-1, 0, 1, 2, 3, 4, 6, 7, 8, 9) throughout the chat code: in the DAO that rebuilds messages from storage, in the proxy that parses incoming messages, in the chat session, and in the single-chat screen. No one can tell what "case 7" means without a comment, and the same meaning is spread across many files. I want every message-type check to use named, shared type identifiers. Behaviour must stay the same.

Right now MessageDaoImpl switches on msgType with literals. -1, 0 and 3 build a DefaultMessage. 1, 2 and 9 parse the content into ImgInfo, AudioInfo or VideoInfo. 6, 7 and 8 parse a ModuleBean and pass it through ChatMessageProxy.parseModuleBean. Other types get placeholder text. ChatMessageProxy, Chat and ChatActivity_Single repeat these numbers in comparisons, in switches, and in setMsgType calls. The meaning lives only in scattered comments, so a renumbered or newly added type would need a search by hand. I'll put named static final int constants on Message: VIPAUTO, TXT, IMG, AUDIO, MYSELF, READMSG, SERVERDEFINE, LOCALDEFINE, LOCALCONTROL and VIDEO. Then I'll replace every literal in all the files at once, not just in this DAO.

A Java enum would be tidier. But msgType is stored and parsed as an int, and these values are switch labels. Plain int constants stay compile-time constants, so the switches still compile, and the stored and wire formats stay the same. The risk is a constant with the wrong value. Each one must match the literal it replaces exactly, for example -1 for VIPAUTO and 4 for READMSG. No grouping of cases may change. There is no logic change to test. A small check that pins each constant's numeric value, plus a round-trip through the DAO for each type, would catch a mistyped value.